The first time the video player checks a video's Last-Modified date, it throws away any offline copy that was already downloaded, so users lose downloads and must fetch them again. A download should stay usable until the server's file has actually changed since it was last seen.

When the Last-Modified header is parsed, the player compares its time in milliseconds with a preference stored under the sanitized URL plus "-Last-Modified". That lookup falls back to 0. So when no timestamp has been stored yet, any positive server time is greater, and the player calls downloadManager.invalidate on the cached request. I could check whether the key exists before comparing. The smaller change is to make the fallback the server time itself. A missing key then compares as equal, and because the test is a strict greater-than, nothing is invalidated. A stored older value still triggers invalidation, and an equal one does not.

This only works if the timestamp is written back after the check. Otherwise every check hits the fallback and real changes are never noticed. I still need to look at where that write happens.

A test against a local server with a fixed Last-Modified should pin this down. It should show that an existing download survives the first launch. It should also show that a stored older timestamp still causes invalidation.